Several file and card paths in the chat session leave things hanging. When a file upload fails, the message stays in its in-progress state forever, and the notification callback for it is never unregistered. When a download can't even start (for example, an unknown file type or an audio URL that isn't amr or wav), its callback and cookie mapping are left behind. The card-sending callback is never removed either. Card messages are also stored without a timestamp, so they may sort or display wrongly. Failed uploads should be marked failed, registrations should not leak, and card messages should carry a send time.

Right now the upload callback in ChatSession only reacts to MtcFs2UploadOkNotification. There it removes itself and its cookie mapping, sets the RealmImMessage found by imdnId to state 10, and calls sendFileInfo. Any other notification is ignored. So on an upload failure the row keeps whatever state it had, and the callback stays registered indefinitely. I'll add a branch for MtcFs2UploadDidFailNotification that mirrors the success path. It unregisters the callback, drops the cookie map, and in an async Realm transaction sets the same row to state 11. I'm using 11 as the failure state on the assumption that it matches the codes used elsewhere. That needs a check against whatever renders message states. I'm keying on the captured uuid rather than the cookie map, consistent with the existing success branch.

In downloadFile the callback is an anonymous object passed straight to addCallback, and the cookie map is added before the download starts. When ret stays non-success, for example -2 for an unknown fileType or an unrecognised audio extension, nothing cleans up. To unregister on that path I need a reference to the callback outside the anonymous class. So I'll hoist it into a final local and register it afterwards. Then, in the else of the existing success check, I'll call removeCallback and removeCookieMap. The success branch stays as it is, still setting state 7, and the callback remains responsible for its own teardown on later notifications.

The card-sending callback currently has an empty body, so it is registered and never released. I don't know which notifications it is supposed to observe. The smallest fix that stops the leak is to have it remove itself on the first notification it receives, whatever the name. That drops any later notifications for the same cookie. Since the body ignored them anyway, nothing is lost. I'm not adding cookie-map handling there because that method doesn't appear to add one, though it's worth confirming.

The card message row is created with type, state 12, and card fields, but no timestamp. Other messages probably get one, and ordering by timestamp would misplace cards. Setting it to System.currentTimeMillis() at creation matches the moment of sending.

Tests should check several things. A simulated upload-fail notification should leave the row at state 11 and remove the callback, and a later upload-ok for the same cookie should then be a no-op. A download with an unsupported type should leave no registered callback or cookie entry. A card callback should be gone after its first notification. A newly created card row should carry a non-zero timestamp close to the current time.